The controller still queues its deferred work (instruction text, restarting and starting fingerprint authentication, re-registering a fingerprint key, key registration, and user selection) through the task source's runner, and it receives an ActionEvent-based callback object. The rest of the app now gets the current account and connection state from the hosting activity's event dispatch, which uses a different callback object. The controller needs to use that same path so it builds again and every screen built on it sees the same account data and timing as the rest of the app.

Today every piece of deferred work in Controller follows one pattern. It builds an inner class or lambda that implements TaskRunner.Task and hands it to taskSource.getTaskRunner().submit(...). When the task runs, it gets an ActionEvent and reads the account with getAccount(). InstructionTask, RestartTask, FingerprintTask, RegistrationTask, ReRegisterTask, the user-selection lambda in loadUserSelection, and the spinner's onItemSelected all work this way. removeFingerprintKey also reads getActionEvent().getAccount().getFingerprintKeyName() directly.

The callback object the rest of the app hands out is now ToolbarCallbacks. It exposes the account through getAccountData() and still answers isConnected(), which ReRegisterTask depends on. Work is scheduled through the activity's runWithEvent(...) with a MarketingApplication.ActionListener, whose single method is onAction. Because Controller still refers to ActionEvent and TaskRunner.Task, it no longer fits the types that getActionEvent() and the host activity use. So this is mainly a migration: each task moves to the new listener interface, run becomes onAction, getAccount() becomes getAccountData(), and each submit call becomes activity.runWithEvent(...).

I could keep TaskRunner and wrap each listener in an adapter, but that would leave two ways to schedule the same work and a type conversion that nothing else needs. Calling the activity directly matches what the surrounding code expects and keeps each call site to one line. For the fingerprint key name in removeFingerprintKey, AccountData appears to expose a plain fingerprintKey field. I plan to read that field, but I still need to check that it holds the same value the old getter returned.

A few spots need care. RegistrationTask is submitted from a broadcast receiver through fragment.taskSource, so that call becomes fragment.activity.runWithEvent(...). It has to run before the receiver unregisters itself, in the same order as now. The user-selection lambda must stay compatible with a single abstract method, so ActionListener probably must remain a functional interface. The spinner listener calls Controller.this.activity, and it could still fire after the fragment detaches, so I need to confirm whether activity can be null at that point. In FingerprintTask there is a local variable named activity, which shadows the field. That is harmless because that branch never uses the field, but it is easy to misread. The null check on title in removeFingerprintKey stays as it is, so nothing is scheduled when no key name exists.

Beyond the task bodies, the imports change from ActionEvent to MarketingApplication and ToolbarCallbacks. Both openRegistration overloads now take ToolbarCallbacks. The public hook onInstructionShown changes its parameter type too, so every subclass that overrides it has to be updated, or its override will fail to compile. I also need to check where taskSource is still used in this class. If nothing uses it after this change, it may be possible to drop it, but only after checking subclasses.

A test should confirm that each entry point calls runWithEvent on the host activity exactly once. Those entry points are restartAuthentication, startFingerprint when fingerprint is both supported and allowed, refreshInstruction, loadUserSelection when user selection is shown, and spinner selection. It should confirm that the listener reads the account through getAccountData() and that removeFingerprintKey schedules nothing when fingerprintKey is null. For ReRegisterTask, it should confirm that registration opens when isConnected() is true. It should also check that when startFingerprint is blocked, it still calls updateActionIcon and schedules nothing.